The message detail screen reads the "date" extra as a number of seconds. The comment beside that read says the sender puts in an int, which is no longer true: the sender now puts in a long. The comment should state what the sender actually provides, so nobody is misled when touching this code.

In MessageDetailActivity, the "date" value is read through getExtras().get("date") as a plain Object. If it is a Number, it is converted with longValue(); otherwise it becomes 0. When the value is positive, it is multiplied by 1000L and formatted with DateUtil.getChinaTime using "yyyy.MM.dd HH:mm"; otherwise the text is empty. That means the reading code already handles int and long. Only the comment is wrong: it calls int the main type and long the fallback, while the sending side now puts in a long.

So I change only the comment. I keep the Number-based read, because it still covers any caller that sends an int. I don't switch to getLongExtra, because that would return the default for an int extra and quietly show an empty date.

The sending side still needs a look, to confirm it now puts in a long of seconds rather than milliseconds. A test could send both an int and a long and check that the formatted date matches.